The binding classes register their included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`. That name is unclear, and it no longer matches the method the layout-registration API provides. Every binding should call the properly named registration method, so these classes compile and stay readable.

Each binding's static initialiser builds an `IncludedLayouts`. It then registers its includes with a four-argument call: the parent slot index, the array of include slot indexes, the layout names, and the layout resource ids. Here that means slot 1, with the `fd_account_details_elderly_header` include at slot 2. The call uses the opaque name `a`, and the named method on `IncludedLayouts` is `setIncludes`, which takes the same arguments. The fix is purely a rename at each call site. The indexes and arrays stay exactly as they are, because the comments tie slots 1 and 2 to the constructor's casts.

I could add an alias method called `a`, but that keeps the confusing name alive, so renaming the callers is cleaner. The other binding classes make the same call and need the same rename. I still need to search the project for any remaining `.a(` calls on `includedLayouts`. A test should inflate this binding and check that the header include binds at slot 2 with the correct type.